Several shared no-argument callbacks sit in the wrong q0_2 dispatcher. These are reading the rate-us count from Configuration, firing the segmentation cancel callback, closing the font detail in the market screen, and redrawing the CropView. They belong to lambda ids 6 to 9. The dispatcher that should serve them has no branch for those ids, so those callbacks do not run their intended behaviour from it. Each of these ids should have exactly one home, in the dispatcher that owns them, and keep its current behaviour.

This q0_2 picks a body by lambdaId and casts target to the type that branch expects, as the editor-saving branch does. Branches for ids 6 to 9 exist only in another file's q0_2, next to the PremiumActivity price-view branch. In that file, any id without a branch falls through to the else branch, which returns a DataSource.Snapshot. I am moving those four branches here unchanged rather than copying them, so no id has two bodies. Once they leave the other dispatcher, a caller there that still used ids 6 to 9 would hit the DataSource cast. I need to check that its callers no longer use those ids. The k0_2 id 13 branch moves between its files in the same way and needs the same check.

This file needs new imports for Configuration, PremiumHelperKeys, SegmentationControllerView, MainMarketFragment, KeyboardUtils and CropView. The bodies keep their edge behaviour. Id 6 returns the count as a nullable Int. Id 7 does nothing when onCancelClicked is null. Id 8 hides the keyboard only when an activity is attached. It shows marketFragment and removes fontFragment, commits allowing state loss, and runs executePendingTransactions before clearing fontFragment. Any exception inside, including a null marketFragment or fontFragment, is swallowed and leaves fontFragment as it was.

Tests should pin each id here to its effect. Id 6 returns the stored count, or null when none is stored. Id 7 invokes the callback once and tolerates a null callback. Id 8 clears fontFragment after a successful transaction, and keeps it when fontFragment is null. Id 9 invalidates the view. A test should also confirm the other dispatcher's remaining ids behave as before.